The two `getKeys` lookups in `MultiIndexMap` (by index number and by key extractor) return `Collection<K>`, but they hand back the index's key collection without any conversion. A stricter compiler rejects this as a type mismatch. The class should build cleanly again, and callers should still get an unmodifiable view of the keys typed as they asked.

Both `getKeys` methods are generic in `K` and return `Collections.unmodifiableCollection( idx.getKeys() )`. The index is typed only by the value type `V`, so its keys probably come back as a wildcard or `Object` collection. Inference cannot turn the result of `unmodifiableCollection` into `Collection<K>`, and the compiler probably refuses it. The fix is an explicit unchecked cast to `(Collection<K>)` on the wrapped collection in both places. The index-number variant already carries `@SuppressWarnings( "unchecked" )`. I still need to check whether the extractor variant has the same annotation, or it will warn.

I could make `Index` generic in its key type instead, but that would ripple through `indexes`, `indexesByExtractor` and everything that builds indexes. That is too much for a compile fix. The cast keeps behaviour identical. An unknown extractor still throws `ClassCastException`, and the bad number case is left to `indexes.get`. A wrong `K` at a call site only fails when an element is read, just as before. A test should confirm that the returned collection is unmodifiable and holds the indexed keys.